The conversation-list fragment in the IM module is wired to the wrong things. It implements an interface from an unrelated click listener and loads conversations through a local manager instead of the TUIKit conversation manager. It reads items through an adapter accessor that is not the list adapter's real one, uses a cryptic toast call, and sends remarks, templates and presenter requests to the wrong objects. The screen should load, pin, delete, select and mark conversations read through the real TUIKit and project APIs, and it should compile, consistent with the other session classes.

Today the fragment declares that it implements AudioClickListener.ChatTopView, an interface hung off a click listener, when the view contract belongs in SessionContract. Its initial conversation load passes a ShowMoreClickListener as the load callback. The refresh path in the same class builds a ConversationLoadCallback instead, so the two paths disagree, and only one of them is plausibly the right type. Both paths, as well as pinning and deleting, go through ConversationManager.getInstance(). The sibling classes that share this work, such as ConversationLayout, DeleteSelectedClickListener, GroupFsSettingActivity and QuitGroupCallback, are moving to TUIKit's ConversationManagerKit. If this fragment kept the old manager, the list it shows would be fed from a different source than the one those classes delete from and pin through.

Every loop over the list calls adapter.getDataList(). The delete listener already calls fragment.adapter.getDataSource() on the same adapter, so getDataSource is probably the accessor the adapter really exposes. I am switching every traversal to it, one call for one call. That covers the selection check, entering and leaving manage mode, select-all, the empty-view check, marking read from both the id and the session refresh event, and collecting ids to delete. The loop bodies keep their behaviour. Leaving manage mode still clears both the manage and select flags. Entering it still sets only the manage flag. Marking read still has no break, so duplicate ids are all cleared.

Several calls reach for objects whose names are unclear for what they do. ToastUtils.b is the blankj short toast, so it becomes showShort, matching what ChatSettingActivity does elsewhere. Saving user remarks goes through AuthSkillSubmitClickListener.getInstance(), and storing the C2C message template goes through BasePresenter.getInstance(). Neither fits the job. Remarks belong with RemarkManager, which ChatSettingActivity now also uses for updateRemark. The template belongs with QuickSendManager.setTemplate. I am keeping the existing null check on the template response.

The presenter calls need the same care. fetchUnreadData in the fragment currently calls presenter.fetchUnreadData(), and the matching view callback is onMessageTemplateLoaded. That suggests the real presenter method is loadMessageTemplates, so the private method keeps its name and delegates to that. The chat-top-index event handler calls presenter.fetchChatTopIndex(), and the comment says the result lands in onChatTopIndexLoaded. I believe loadConfig is the presenter entry point that feeds that callback, but I still need to check this in SessionPresenterImpl before relying on it. fetchFriendList stays as it is.

I considered keeping a thin ConversationManager that forwards to ConversationManagerKit, which would avoid touching every call site. But the other callers are already being pointed straight at the kit. A wrapper would keep two names for one singleton and hide which list the adapter is bound to, so a direct import is cleaner. Each moved call keeps the same arguments, except that the first load now passes a ConversationLoadCallback instead of a ShowMoreClickListener: loadConversation with a callback, setConversationTop and deleteConversation with a position and a ConversationInfo.

Edge cases: with nothing selected, the delete button still shows the "请选择你要删除的订单" toast, only through showShort. The empty-view check still relies on its try/catch when no adapter exists. A test should confirm the module compiles. It should also confirm that the first load and a later refresh both fill the adapter through ConversationManagerKit. After that, it should check that pin and delete change the kit's list, that select-all, manage mode and mark-read set the expected flags on getDataSource() items, and that a loaded template reaches QuickSendManager.